Long-pressing the playlist logo is meant to open the cloud-sync dialog for admins only. Today the long-press skips the admin check entirely, so any user who long-presses the logo gets the dialog. The same press should follow the admin rule that the shared callback already has: an admin opens the dialog, and a non-admin gets only a debug log line with nothing else changing. For that, the playlist screen has to be able to use the shared press callback directly, and the callback has to read the UI state classes through their normal accessors.

The shared callback picks its effect by `kind`. Kinds 0 to 2 set the value state to true only when `HomeUiState` is not syncing. Kind 4 starts a new category only when `LiveCustomizationUiState` has no moving item. Kind 15 sets the value to true for an admin and otherwise logs "Playlist logo long-press blocked for non-admin." Every branch returns `F5.r_2.a` as its unit value. The class is typed against `U5.a_2` and `c0.W`, names whose meaning is unclear. It also reads `isSyncing`, `movingItemId` and `isAdmin` as bare fields.

The playlist logo's `onLongClick` never reaches this callback. It assigns `focusState.value = query.value` inline, so the admin branch is dead code and any user can open the dialog. I want the Compose call site to construct the action with kind 15 and invoke it. To make that compile, the class has to implement Kotlin's `Function0`, and its two fields and constructor have to take `MutableState`. The state classes are Kotlin types, so Java code reaches their properties through getters: `isSyncing()`, `getMovingItemId()` and `isAdmin()`. I'm not adding a second admin check in the composable. One guard keeps the rule in a single place.

Kind 15 casts `flagState` to `PlaylistUiState`. The call site passes `focusState` first and `query` second, so I still need to confirm that the first state really holds the playlist UI state, and that `query` is the state that opens the dialog. If they are the wrong way round, the cast fails on the first long-press. Separately, `checkAdmin` now updates `mutableUiState` instead of `_uiState`, so that rename has to land in the view model together with this change. Any other users of this class's old types need a look too.

Tests should pin down three things. First, with `isAdmin` false, a long-press leaves the dialog state untouched and logs the blocked line. Second, with it true, the state becomes true. Third, the sync guard for kinds 0 to 2 and the null check on `getMovingItemId()` for kind 4 still block while a sync is running or an item is being moved.